The fees screen no longer builds. The network helper now delivers the response body to its completion callback as a nullable string, not as a parsed JSON object. Every request on the fees screen still declares a JSON-object response parameter in its callback lambda, so the lambdas no longer match the callback type. These requests include pending bills, payments received, the payment gateway lookup, the dropdown lookups, online-payment bill details and fee-head grid data. The screen needs to compile against the new callback shape and keep showing exactly the same data as before.

Each request in this activity calls a NetworkCalls method with a trailing lambda typed as status, message and a nullable JSONObject response. The helper's callback now passes the raw body as a nullable String instead. That is probably why the notification list and fees fragment callbacks are being retyped in the same way, and why the new events fragment is written against String from the start. Because the lambdas here spell out their parameter types explicitly, each one now mismatches the expected function type, and the file does not compile.

The smallest fix is to change the declared type of the third lambda parameter from JSONObject? to String? in every callback in this file. I count eight of them: the pending bill details, payment received, payment gateway lookup, three dropDown findAll calls, the online-payment pending bills and the bill adjustment grid. I prefer this to dropping the explicit types and letting inference decide. Keeping the types matches the style used elsewhere and makes the contract visible. I also don't want to convert back to JSONObject inside the helper, because the other screens are already moving to String.

The bodies I can see already parse with JSONObject(response.toString()). On a String that gives the same text a JSONObject's toString did before, so the parsing logic can stay as it is. One edge case needs care. If response is null, toString() on a nullable String yields "null", and JSONObject("null") throws. Those calls sit inside try blocks, so the exception is caught. For bodies I haven't rechecked, I still need to confirm that the status check and the try/catch wrap the parse, so a null body can't escape as a crash. The comment on the payments-received callback says the refresh flag is cleared before parsing, which keeps a parse failure from leaving the spinner running.

Other callers of these NetworkCalls methods across the project probably need the same retyping. The compiler will flag any that are left. A test should feed each callback a known JSON string and check that invoiceList, billFeeList and feeHeadList fill the same way they did with the object. It should also cover a null or malformed body and check that the screen leaves its loading state without crashing.